The time string stamped on attendance records is built by joining hour and minute with no padding. So 9:05 comes out as "95", and different times can produce the same text. The recorded time should always be an unambiguous four-digit HHMM value, such as "0905".

Right now getCurrentTime reads HOUR_OF_DAY and MINUTE from Calendar and concatenates them as plain integers. Any single-digit hour or minute loses its leading zero. As a result, 9:05 becomes "95" and 1:15 becomes "115", which can't be told apart from 11:05 without guessing. The same helper is copied into the take-attendance and student-list fragments, so all three copies need the same fix, or records will disagree depending on which screen saved them. The student-list file also needs a Locale import.

I'll zero-pad both fields to two digits with String.format and pin Locale.US. That keeps the digits ASCII even on devices whose default locale would render other numerals. Midnight then gives "0000". A test should fix the clock at 9:05, take attendance online, and check that the saved record's Hours field starts with "090" rather than "95".